QuestionListActivity and many other activities mark their view fields with an annotation whose name and attribute (c_2, a) are unclear. Readers cannot tell what it does. I want these fields marked with the xUtils view-injection annotation instead, named the same way in every activity, so the view binding is easy to read. Views must still bind exactly as they do now.

Right now QuestionListActivity tags titleBar, radioGroup, stayBtn, alreadyBtn and contentLayout with an annotation imported from org.a.h.a. Its name, c_2, and its attribute, a, tell a reader nothing, even though each field only gets a layout id such as R.id.rg_questionlist. I will change the import to org.xutils.view.annotation.ViewInject and write each field as ViewInject with value set to the same id. The field names, types and ids stay as they are. I could drop annotations and call findViewById by hand, but that rewrites the lifecycle code in every activity. Keeping annotation-based binding limits the work to imports and annotations.

The same change has to go into the other activities that use the annotation: CommonWebViewActivity, CityActivity, ProvinceActivity, the web view activities and others. I still need to check that whatever runs injection, probably in BaseFragmentActivity or app setup, reads ViewInject. If it only reads the old annotation, every field will stay null. For a test, open QuestionListActivity and confirm that all five fields are non-null. Then switch between the stay tab (index 0) and the already tab (index 1) and check that the right fragment shows in contentLayout.